The end-to-end game flow test is flaky and sometimes proves nothing. Whether it checks that a non-matching card is refused depends on whatever card the random deal puts on the discard pile, and it is skipped when that card is a wild. Whether it checks that the computer takes a turn on its own depends on the turn order after the human plays. The computer's turn is also given only a short window. I want the test to check both behaviours on every run, on a fixed starting position, with enough time for slower machines.

Today the test reads whatever card happens to be on top of the discard pile after the deal. It builds a "refused" card with a different colour and number from that card, and a "match" card from its colour. If the top card is a wild, it skips the refusal check entirely. After the human plays the match, it waits for the computer only inside an `if (board.currentPlayer() == computer)`, so that whole assertion can silently vanish. The computer gets 9000 ms. After that, an unbounded loop runs frames until it is the human's turn. With no deadline there, a stuck turn hangs the test rather than failing it. The final "last card" copies the top card's colour and number, falling back to the current colour for wilds.

The cause is the test's reliance on random dealt state. The simplest fix is to set the state myself. I'll push a known RED FIVE onto `board.discardPile` with `addCard`. Then BLUE SEVEN is always refused and RED THREE always matches by colour, and the refusal check runs unconditionally. I prefer this to keeping all the branching on `top.color`: it is deterministic and a reader can follow it.

For the computer's turn, I'll assert with `assertSame` that the computer is the current player right after the human plays. That turns the old silent skip into a real check, and it needs the new static import. Then I'll merge the two waits into one bounded loop: run frames until it is the human's turn again and `isHumanTurn()` is false, with a 30000 ms deadline. After that, I'll assert that the computer's hand count changed or that the top card is no longer `match`. That covers both outcomes, playing a card or drawing one. I'll compare the top card by identity rather than by pile size. A pile that gets reshuffled or recycled could leave the size unchanged even after a play, though that is inference.

For the final card, I'll use `board.getCurrentColor()` with NINE, which matches the current colour whatever the computer played, wilds included. One edge remains: if the deadline passes without control coming back, the later steps still run. The changed-state assertion should catch most such failures first. The test now pins down three things: refusal of a mismatch, the computer acting on its own, and the last card ending the game.